The download-mode dialog still reads the priority download switch through the separate SpUtils helper, while the download-mode flag comes from PrefsUtil. Both flags should be read through PrefsUtil so the dialog matches the rest of the app and the SpUtils dependency can be dropped.

Right now DownloadModeDialog reads "DOWNLOAD_MODE" via PrefsUtil.getBoolean and "PRIORITY_SWITCH_STATUS" via SpUtils.getValue. It shows downloadView if either is true. The comment even says the two switches come from different preference helpers. The same consolidation is happening in the interstitial managers and DownloadHelper, which move their SpUtils.get calls onto PrefsUtil.get. So this dialog is probably one of the last places still importing SpUtils. I keep the key, the false default, the boolean cast and the either-one-true visibility logic exactly as they are, and swap only the helper.

One thing needs a look. Elsewhere the new calls use PrefsUtil.get, while here I'd be calling PrefsUtil.getValue. I should confirm that PrefsUtil actually provides getValue, or use get for consistency. I also need to check that PrefsUtil reads the same preference file SpUtils used. If it doesn't, users who already turned priority mode on would suddenly see it as off. A test should pin that downloadView is visible when only the priority switch is stored as true, and gone when both are false. The now-stale comment about different helpers should also be updated.